Professor's conversion to a SavedItem is named toMember, and its doc comment talks about "the Member", but the result is a SavedItem. Callers such as SearchActionHandler read as if they store a member. The name and wording should match the type returned, so the code reads clearly.

Today Professor.toMember() builds a new SavedItem from id and shortName, with type "PROFESSOR" and true. The doc comment says the Member keeps the id but takes the short name. "Member" no longer matches the returned type. I rename the method to toSavedItem and reword the comment to say "saved item", leaving the body as it is. Keeping toMember as a deprecated alias would leave two names for one thing, and the callers are in our own code, so I update them directly. SearchActionHandler calls it in WELCOME and NEW_ITEM mode when it refreshes savedItemsRoomRepository. Other call sites probably exist and still need a search.

While I'm in this file, I rename the terse local o in equals to professor. The comparisons of id, fullName, shortName and chair stay exactly as they are. ProfessorAdapter.bindViewHolder gets the same small cleanup by inlining the cast. A test should pin that toSavedItem keeps the id, uses shortName rather than fullName, and sets "PROFESSOR" and true. Another should check that equals still separates professors that differ in any one of those four fields.